The VIP order callback still reads the chosen plan from the old `vipPayProductBean.googleProductId` field. The activity now tracks the selection as `selectedProduct` with `google_product_id`. The callback needs to follow that, so the order ID is cached and the subscription purchase is launched for the product the user actually picked.

Today, when the order request returns code 0 with a non-empty info list, the callback does three things. It pulls `orderid` from the first entry and stores it with `setOwnOrderId`. It puts it into `productExtras`, keyed by `vipPayProductBean!!.googleProductId`. If the ID is not empty, it calls `launchPurchaseFlow` with that same product ID, "subs", and the order ID. The sibling callback, `VipOrderCallback2`, is moving to `selectedProduct!!.google_product_id`, so the activity's selected-product model is probably changing. This callback has to read the same source. Otherwise it keys the cache and the purchase on a stale or null bean.

I am only swapping the product source in two places: the `productExtras` key and the purchase-flow argument. The guard, the logging-only try/catch and the "subs" type stay as they are. The `!!` still throws if nothing is selected, as it does now. I still need to confirm that `productExtras` still exists on this activity type. A test should check that `productExtras` and `launchPurchaseFlow` both receive the selected product's `google_product_id`.